Every edit-and-add screen built on the shared master-activity base class has to cast the inherited master holder to its own MyViewHolder before it can touch a single field. In the chemistry take-out screen for criminals, that cast is repeated in the chemistry event handler and on every validation and parameter line of postData. This makes the code hard to read, and a wrong holder type would only show up as a crash at runtime. Each screen should reach its own holder fields directly, with the compiler checking the type, and what each screen validates and uploads should stay exactly as it is.

Right now this activity keeps its form fields on an inner MyViewHolder, but it can only reach them through the inherited mMasterHolder, which it casts to MyViewHolder on every use. onEvent casts twice to fill ChemName (display name plus code) and Unit from the JYChemistryEvent. postData casts once for each required-field check: ChemName, UseTime, Quantity, TotalQuantity and RecordUser, in that order, each with its own toast. It then casts again for each value it puts into HttpParams, from UseTime through RecordUser, before posting to JYChemistryCriminalOutEdit. The ID comes from mMaster.getID().

The casts are needed because the base class types its holder field more loosely than the subclass's own MyViewHolder. Probably it is declared as a plain holder type. The sibling screens have the same pattern: the plain chemistry out screen, the chemistry in screen, the labour screen and the accident screen. The accident screen also casts mMaster to JyAccidentBean before calling getTypes(). So the fix belongs at the base, and each subclass should then drop its casts.

The in-chemistry screen already points to one alternative: cast once into a local holder variable at the top of the method. That reads better, but it keeps an unchecked cast in every method of every subclass and still fails only at runtime. A protected accessor overridden in each subclass has the same weakness, with more boilerplate on top. The base class already takes type arguments, since these activities extend BaseMasterActivity with the bean type given. Letting it also carry the holder type (if it does not already) means the mMasterHolder field is declared as the subclass's MyViewHolder, and every cast can go. I'll confirm how the base class creates and assigns the holder, so the one place that builds it still produces the subclass's type without a cast of its own.

Behaviour here must not move. The same five fields are checked in the same order with the same messages, and the same keys go into the parameters. ChemCode is still taken from ChemName's value and ChemName from its display value, and the event handler sets the same two fields. MyViewHolder is a public inner class, which is fine as a type argument. I just need to check that the subclass names it correctly in its extends clause. Any null-holder situation, such as an event arriving before the holder is built, behaves as before, because removing a cast does not change what happens on a null.

Beyond this file, the base class needs the holder type parameter, and every subclass has to supply it in its declaration. Otherwise the build breaks. That covers the chemistry out, chemistry in, labour and accident screens and any others that extend the same base. In the in-chemistry screen, the local variable can stay but lose its cast. In the accident screen, the cast on mMaster can go too, provided the bean type parameter really is JyAccidentBean there.

The compiler does most of the checking here: if any subclass passes the wrong holder type, it no longer builds. A test should still pin down the behaviour. With each required field left empty in turn, postData shows the matching toast and sends nothing. With all five filled, the request carries ID from the bean plus the exact keys and values read from the holder, including ChemCode and ChemName split from the one field. A JYChemistryEvent should set ChemName's display and code values and Unit on the holder.